The shared Google Play game helper exposes names that say nothing about their purpose. `baseFlagEnabled` and `extendedFlagsEnabled` really mean "games API requested" and "saved-games API requested". `getSecondResultListenerId` is really the request code used to launch the achievements and leaderboard screens. Callers in the other modules misread them easily. Rename these so the code reads by intent, with no change in behaviour.

GameHelperManager holds two static booleans that modules set to true and never clear. GameHelper reads them when it builds the GoogleApiClient. The games API is enabled if the first flag is set or the second is not. The snapshots API follows the second flag. The manager also registers itself with PluginRegistry and keeps the returned id. Achievements and leaderboards pass that id as the request code to startActivityForResult. The current names, "base", "extended" and "second result listener", describe none of this. The javadoc already has to explain them. I'll rename the flags to gamesApiRequested and snapshotsApiRequested, and the field and getter to gamesScreenRequestCode and getGamesScreenRequestCode.

This is a pure rename, so every writer and reader has to move with it. That means GameHelper.connect, the social gaming, multiplayer and cloud storage backends, GooglePlayAchievements and GooglePlayLeaderboardHelper. I'll also tidy nearby vague names such as imageCB, arg2, parameter, pendingConflictIds and the unused PendingResult import, if that import is truly unused. No test should change. The existing ones should still pass, confirming the client is built with the same API choices and the screens use the registered code.